DescribeModel.parse still calls the old parse entry points on Profile, PlotOption and HLine. Those nested models are moving to a single JSON-reading naming convention, and DescribeModel needs to follow it so the model parsers read consistently and the old names can eventually go.

DescribeModel.parse takes the "profile" object through Profile.parse. It walks the "plot_options" array and another array of horizontal lines, and sends each entry through PlotOption.parse or HLine.parse. Any null result is skipped. The nested models are being renamed to fromJson, probably to match the other JSON helpers that are appearing, such as the JSONObject.toMap and JSONArray.toList extensions. So the change is a rename at the three call sites. It is not an argument for reworking the loops with those new list helpers. toList only converts raw values and does not check the element type, so it would lose the per-entry typed parsing and the dropping of rejected entries.

The behaviour must stay the same. An absent array still yields a null list, and non-object or rejected entries are still dropped. The comment above the plot_options loop names PlotOption.parse, so it needs updating too. I still need to confirm that Profile, PlotOption and HLine really expose fromJson with the same nullable signature, and find any other callers of the old names. A test should parse a DescribeModel with a missing array, a non-object entry and a rejected entry, and check the list lengths and nulls.